The loading popup is closed through a meaningless call, `loadingPopup.b()`, and its state is checked with `j()`, all across the chat-push screens, purchase flows and recognizer runnables. Readers cannot tell what these calls do. Every caller should use readable dismissal and dismissed-state names, with behaviour unchanged.

Right now the load-more observer for chat video works calls `b()` on its `loadingPopup` in both `onNext` and `onError`. Nothing about that name says it closes the popup. The file header repeats the opaque name too. The popup is typed as `BasePopupView` elsewhere, and `dismiss()` and `isDismiss()` are the clear names for what `b()` and `j()` do. I'm switching every call site to those names rather than adding a wrapper or helper. A wrapper would keep the cryptic names alive and add a layer for no gain.

The same rename has to go through the refresh observer, both fragments' `onDestroy`, the purchase activities and `FragmentBuyVip4` (where `j()` guards the call), and the recognizer and popup runnables. The doc comments need updating too. Other callers probably exist and still need a look. Behaviour should stay identical: the load-more observer still dismisses the popup before calling `addData`. A test should check that both `onNext` and `onError` close the popup.